The links-submit plugin spells its settings identifiers as raw strings in more than one place: the ConfigMap name "plugin-links-submit-config", the "basic" group key, and the cache key built from them. If one copy changes and another doesn't, the reconciler and the cache manager stop agreeing. I want one authoritative definition that every user of these names reads from.

Today `PluginCacheManager` hardcodes three strings. `putConfig` reads the "basic" entry and stores it under "plugin-links-submit-config:basic". `getConfig` looks up that same cache key. On a miss it fetches the ConfigMap "plugin-links-submit-config" and reads "basic" again. `SettingToolsReconciler` filters ConfigMaps by comparing the request name to its own copy of "plugin-links-submit-config".

Nothing enforces that these copies match. A rename of the settings group or the ConfigMap would quietly break caching or reconciliation. Since they all describe `LinksSubmitConfig`, I'll put `CONFIG_MAP_NAME`, `GROUP` and `CACHE_KEY` on that class. I'm choosing that over a separate constants holder because the names belong to the config type itself.

The values must stay exactly as they are now, including the colon-joined cache key, so existing cached entries and ConfigMaps still resolve. I should probably search the rest of the plugin for other literal uses, such as settings definitions. A test should check that `putConfig` followed by `getConfig` round-trips, and that the reconciler still reacts only to the plugin's own ConfigMap.